The Config builder in app.proto refers to protobuf runtime types by short, unclear names such as r4, i7_2, c7_2, d0_2 and x5_2, and calls members like exception.a, exception.j() and table.c(...). Nobody can tell what it extends, what its overrides return, or what the parse-error path does without guessing. It should use the real protobuf API names for its supertypes, parameter and return types, and those calls, with unchanged behaviour. The sibling builders (TypedConfig, Record, Library) need the same treatment so the generated message classes read consistently.

Right now ConfigBuilder extends r4 and implements i7_2. Every override is typed with names whose meaning is unclear from the file: c7_2 from build and getDefaultInstanceForType, b7_2 from setField, addRepeatedField and setUnknownFields, f7_2 from the stream mergeFrom, g7_2 from getDefaultInstanceForType_2, j2_2 from getDescriptorForType, and e5_2 from internalGetFieldAccessorTable. The parameters are similar: d0_2 and n3_2 for the input and registry, q9_2 for unknown fields, q2_2 for field descriptors, and s4 for the constructor's parent. The logic itself is ordinary generated-builder code: parse with Config.PARSER, merge field by field, and recompute isInitialized on each build. Only the names hide it.

The roles can be read from how each type is used. The builder's base is GeneratedMessageV3.Builder, and the interface is MessageOrBuilder. The message type is Message and its builder is Message.Builder. The lite forms are MessageLite and MessageLite.Builder. The rest are CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Descriptors.FieldDescriptor, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. In mergeFromStream the caught x5_2 is InvalidProtocolBufferException. Its field a is the partially parsed message, so I read it through getUnfinishedMessage(), and j() becomes unwrapIOException(). The table call c(Config.class, ConfigBuilder.class) becomes ensureFieldAccessorsInitialized. I map each name once and apply the same mapping in TypedConfigBuilder, RecordBuilder, LibraryBuilder and the other builders, so one name never means two things. In LibraryBuilder, d8_2 becomes RepeatedFieldBuilderV3.

I am renaming types and member calls only, not rewriting the builder against the public protobuf surface. The code has suffixed methods like mergeFrom_9, setUnknownFields_2 and getDefaultInstanceForType_2 that pair with unsuffixed overloads and differ only in return type. Collapsing those would change which supertype methods are overridden, and that is a riskier change than this one needs. Those method names stay as they are, and so do the comments about the -1 reset in buildPartial and the fields starting null until newBuilderForType fills them with "".

One thing needs care. The import of com.google.protobuf.a goes away, but mergeFrom_9, mergeFrom(Message) and mergeUnknownFields_2 still declare a bare a as their return type. AbstractMessage is imported for this. In RecordBuilder the same spots become AbstractMessage.Builder, and ConfigBuilder should match, or the file stops resolving a. I need to check every remaining use of a in ConfigBuilder and TypedConfigBuilder before calling this done.

The parse-error path is the other edge case. The finally block must still merge whatever partial message was recovered before the unwrapped IOException is rethrown through sneakyThrow. The renamed accessors have to return the same objects the old field and method did. The mergeFrom(Message) branch must still send Config instances down the field-by-field path and every other message through the generic merge.

For tests, the whole set of builders must compile against the real protobuf runtime. A Config should survive a build/parse round trip with type and value preserved. A truncated stream should leave the builder holding the partially parsed fields and raise the IOException. internalGetFieldAccessorTable should return a usable table so reflective setField and getDescriptorForType work, and build should still reject an uninitialized result.